Taking off one of the mod's armor sets strips every active potion effect from the player, including effects from potions, beacons or other gear. Unequipping a set should remove only the effects that set itself grants and leave everything else in place.

In MontanhaarmorProcedure's else branch, when the RubyArmor marker is 7, the code resets the marker to 1 and then calls m_21219_ on the LivingEntity, which clears all active effects. The marker check already limits cleanup to players who last wore this set, but the clearing itself is far too broad. The same call to m_21219_ shows up in the other armor procedures. Each should switch to m_21195_ for exactly the effects that set applies. For this set that is MobEffects.f_19598_ and f_19597_. The marker-before-removal order and the one-tick behavior stay as they are.

I could instead record which effects were given and remove those. Naming them explicitly matches what each set already applies and stays simple. One edge case remains: if the player also has one of those same effects from another source, it still gets removed. Per-set removal accepts that.

A test should equip each set, check that its bonuses are present, and then add an unrelated effect. Removing the helmet and ticking should leave every bonus gone and the unrelated effect still active.